The share dialog, for example the one opened by "invite friend" on the Mine tab, loses its list of share targets when the screen rotates or the process is restored. The system recreates the dialog with nothing to show, or fails to recreate it at all. The dialog should come back with the same share options it had before.

Right now ShareDialog takes its shareList as a constructor parameter and keeps it in a field. When the system recreates a DialogFragment, it calls the no-argument constructor. This class has no such constructor, so recreation breaks, and a field list would be lost anyway. LiveShareDialog has the same problem. I'll give the class a primary no-arg constructor and a secondary constructor that puts the list into arguments under "share_list". Existing callers keep compiling. The field becomes a lazy read from requireArguments(). Lazy matters because arguments aren't there at construction time. I chose a Bundle over a ViewModel or savedInstanceState because arguments also survive process death and need no extra plumbing. The trade-off is the deprecated getSerializable, so I suppress that warning along with the unchecked cast.

For this to work, ShareDialogData has to implement java.io.Serializable. LiveShareDialog should copy the list and append its poster entry inside the lazy block, so the poster isn't stored twice. MainActivity should probably reuse tabs the system restores by tag instead of adding fresh ones; otherwise a test can't find the restored dialog. The test should open the invite dialog from the Mine tab, recreate the activity, and assert that the RecyclerView adapter still has 4 items.